In the music player screen, the debug logs for the loop-play and 15-minute timer options hard-code the tag string "CHPlayMusicActivity". They should use the activity's shared log tag like the rest of the class, so that filtering logs by tag stays consistent and survives a rename.

In the click handler of CHPlayMusicActivity, the loop case and the 15-minute timer case each call CHLogger.d with the literal "CHPlayMusicActivity" as the tag. The playback logic is fine: loop passes 0 to pausePlayInMillis, and the timer passes the current wall-clock time plus 15 minutes. The only problem is the duplicated literal, which can drift from the class name or from the tag the other log calls use. I'll switch both calls to TAG. I expect the class already defines that constant, but I need to confirm it exists and resolves to the same string. If it doesn't, I'll add it.

The log messages and the playback calls stay as they are. The 30-minute case and any other cases further down probably need the same fix, so I'll look through the rest of the switch for more hard-coded tags. This is only a logging change, so no tests are needed beyond confirming it compiles and the tag reads the same in logcat.